Every network request in AiRecordActivity (subscribe, unsubscribe and the subscription status refresh) hands its disposable to mDisposables through a method called just `b`. The name says nothing about what happens, so a reader cannot tell whether the request is tracked for cleanup. The same single-letter calls appear across several other screens. These calls should use the container's readable method names, with behaviour unchanged, so the lifecycle handling can be read and checked at a glance.

Today the subscribe, unsubscribe and refreshSubscribeStatus methods each build a request list with the usertoken. They then call RxHttpRequest.requestTypedWithError with codes 776, 777 and 778 and pass the returned disposable to mDisposables.b. The callbacks treat only "200" as success, and that logic is not mine to change. The problem is only the name `b`. It is unclear, and I have to infer from context that it registers one disposable for later disposal.

mDisposables is probably an Rx CompositeDisposable. Each of these call sites hands over a single disposable, so `add` is the right choice. `addAll` would also accept one argument, but it hides the intent. The sibling Kotlin screens do not keep that split: single-disposable `b` calls become `add`, single-disposable `d` calls become `addAll`, and StockPickFragment's `e` in onFragmentPause becomes `clear`. I'll use `add` here and not invent a wrapper of my own. The callbacks, request codes and parameters stay as they are.

The rename has to stay consistent across the project. Other activities and fragments use the same letter-named calls, on the composite and also on banners, refresh layouts and the time picker, and those files get renamed alongside this one. I still need to check whether any call site uses a letter that maps to a different method on a different receiver. There is no new behaviour to test. A check should confirm that each of the three requests is still registered with mDisposables and disposed when the screen tears down. It should also confirm that a "200" response still updates the label and state, while any other code still only shows the server message.